Two comments in MyApplication.initApp() run past the line width the project wraps its comments to. The wording should stay as it is, with the text rewrapped to fit. That keeps the file consistent with the line-length convention and avoids lines that trip the width limit.

In initApp(), the comment explaining why ServerConfig's scheme, host and port are set before super.initApp() overflows the column limit on its first line. So does the comment explaining why loadKoinModules runs after the parent's setup. The code itself has no problem. Only the formatting is off. I move the trailing words of each first line ("setup" in one, "app" in the other) onto the following line so both fit. The text stays word for word the same. Rewriting the comments would risk changing what they claim about ordering, and those claims still need to match what AhzyApplication's onCreate actually does. The same rewrap applies to AhzyApplication's class doc and to a generated binding comment, where a short line gets joined back together.

Nothing at runtime changes. The assignments, the super.initApp() call and the Koin module list stay untouched, so no behavioural test is needed. A lint or formatter check that enforces the column limit is the only thing that should notice.